A title popup created with the default wrap-content size does not appear where it should. It is meant to open just to the left of the view it is anchored to, but its position comes out wrong because its size is unknown when it is placed. Wrap-size title popups should sit left of their anchor like explicitly sized ones.

The one-argument TitlePopupView constructor passes LayoutParams.WRAP_CONTENT for both width and height to the three-argument constructor. show() then works out the horizontal offset from getWidth(), probably something like minus the width minus a 10-pixel gap. For a wrap-size popup, getWidth() returns the WRAP_CONTENT sentinel rather than a pixel width, so the offset is computed from a negative constant instead of the content's real width. The popup ends up near the anchor instead of beside it. Constructors that take explicit sizes are probably fine and I will leave them alone.

I could measure inside show(), but measuring once in the wrap-content constructor is simpler. I measure the content view with UNSPECIFIED specs and call setWidth/setHeight with the measured size, so getWidth() reports real pixels before show() runs and show() needs no change. UNSPECIFIED lets the content report its natural size. In ControlsTest, I will show the popup on the host's decor view and read the window's WindowManager.LayoutParams. The test should check that getWidth() is positive and that x equals minus the width minus 10.